The time-swipe tutorial guide does not build against the current model and event APIs. It still fetches its controller through a tutorials accessor. Its listener lambdas also rely on a raw EventListener type that no longer infers cleanly. The guide should get the same TimeSwipeTutorialController instance from wherever the model now exposes it. It should keep showing, hiding and finishing the tutorial as before, so the swipe hint keeps working and only a real completion gets persisted.

Right now the guide looks up its controller with getModel().getTutorials().getTimeSwipeTutorial(), in two places: onModeEvent when the tutorial finishes, and startSwipeTutorial before adding onSwipeFinished and calling start(). The model now hands that controller out as getPromoController().getRadarSession(), so both call sites have to move to it. Behaviour stays the same. The same controller is started, its onFinish is listened to, and isComplete() still decides whether completion is persisted. The accessor name is unclear, but the return type is still TimeSwipeTutorialController, so nothing downstream changes.

The second problem is the fields onTimerFinished, onSwipeFinished and onOptionsChanged. They are raw EventListener types assigned from bare lambdas, and with EventListener being generic the compiler can no longer pick a target type reliably. Elsewhere, such as in the controller's afterLayoutListener, timerListener and stopListener, the fix is to cast each lambda to EventListener<Event>. I'll do the same here rather than retyping the fields, so the timer.onTick and controller.onFinish subscriptions keep accepting them unchanged. Changing field types would spread into those add and remove calls. A test should check that starting the guide runs the controller from the new accessor. It should also check that a finish without completion leaves the tutorial eligible, while a real completion marks it done.